The GrouperGui startup code finds its own properties file through a cached class loaded by its fully qualified name string. A string copy of the class name will drift if the class is ever moved or renamed, and the extra indirection obscures simple logic. The resource lookup should refer to the class directly, with the same loading behaviour.

Right now the constructor checks a static grouperGuiClass field. If it is null, it calls GrouperGui.loadClass with the literal "cz.ralvomex.nrc.grouper.gui.GrouperGui". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. The resulting Class is then used for getResourceAsStream("groupergui.properties"). All of this only resolves the class the code is already running in, which a class literal does directly. With the literal, the compiler checks the name, and the lazy caching and error wrapping become unnecessary. So I am replacing the lookup with GrouperGui.class.getResourceAsStream and deleting both the field and loadClass.

The resource path is unchanged and stays relative to the class's package, so the lookup resolves to the same place. A missing resource still gives a null stream and fails in the reader constructor, as the existing comment says. The helper has package visibility, so I still need to check whether anything else in the package calls loadClass before I drop it. A test should confirm that the properties are still loaded into system properties at startup.